Registration and the other screens still wrap every findViewById call in an explicit cast to the view type, such as CustomEditText or CustomTextViewBold. With the generic findViewById available, these casts are redundant noise. They should go across the app and its tests, with no change in behaviour.

In RegisterActivity.onCreate the four fields et_full_name, et_email, et_password and register_button are each assigned with a cast on the result of findViewById. The method probably returns a generic type now, as its use in the test code suggests. If so, the target type is inferred from the declared field, and the casts only repeat that field type. The same pattern turns up in HomeLoginActivity, AboutFragment, VoucherDetailFragment, both voucher list adapters and DashboardTest, so I want one consistent sweep rather than a change to this file alone.

I simply drop the casts and keep the field declarations as they are. The inferred type comes from the left-hand side, so a layout id that points to the wrong widget still fails with a ClassCastException at assignment time, as it does now. The existing tests cover these screens and should keep passing as before. I need to confirm that the compile SDK provides the generic signature before relying on it.